The main screen still refers to the app's own event bus wrapper, while the rest of the app is moving to greenrobot's EventBus directly. This mix means events posted on one bus may never reach subscribers on the other. MainActivity should use greenrobot's bus like its peers. It should also start loading media when it comes to the foreground, so that media data is ready without extra navigation.

MainActivity imports com.quaveza.EventBus. It already relies on greenrobot's Subscribe and ThreadMode annotations. Other screens like DeepCleanFileFrag, ImagePreviewAct and DeepCleanManagerAct2 are switching to org.greenrobot.eventbus.EventBus and calling getDefault(). MessageBus, EventBusHelper and EventDispatcher now all return greenrobot's default instance. So the simplest and most consistent fix is to swap the import to greenrobot's class and not route through one of those wrappers. The wrappers would add indirection for no gain here. Any call in this file that used getInstance() on the old class probably has to become getDefault(), and that still needs a check.

In the resume path, where isVisible is set to true, I'll start a MediaLoadTask with this activity, right before the page is recorded with ForegroundTimer. Since this runs on every resume, repeated loads are possible. Whether MediaLoadTask guards against overlapping executions, or holds the activity after it is destroyed, still needs a look. A test should confirm that events posted through greenrobot's default bus reach MainActivity's subscribers, and that resuming triggers the media load.